When a query reply has a row with fewer fields than the others, the cert-query and desk-operation parsers lose the rows after it. Those later rows come back holding the short row's contents again, not their own. A short row should only leave its own missing cells null, and every following row should still be read as sent. This needs tests that use fixed server replies.

In the row loops of RAFacade2, for example the one that fills straCertInfo and the one that fills straDeskOpInfo, each row's tokenizer is read with nextToken up to the column count. A short line makes that call throw NoSuchElementException, and the catch swallows it. The throw also skips the statement that advances to the next line. So the next iteration parses the same short line again, and every later row probably repeats it. The old comments show that the loops also rely on a throw to finish after the last row. My fix is to guard the column loop with hasMoreTokens and to advance only while lines remain, falling back to an empty string. That way no exception drives the control flow. I will apply the same guard to the expiring-cert and cert-ID loops.

To test this I need a client that gets back one exact reply string, so I will add a small loopback server helper. The cert test sends three lines, and the middle one has only two fields. Its third cell must be null, and row 2 must start with "f". The desk-operation test does the same thing using its own record separator.